Picking a photo from the album in the draw-template screen can crash. That happens when the gallery returns a URI the media store has no row for, or when the answer lacks the file-path column. The app already has a "missing file" message, and the user should see that message instead of a crash.

A second concern is the drawing preview. When the server can't be reached, the effects can't load, but after the drawing the preview should still appear with its faded look. Both cases need tests, and the album path should be driven through its real button.

In `handleImageUri` on the base activity, a non-null cursor gets `moveToFirst()` with its result ignored, and then `getString(columnIndex)` is read. If the cursor is empty, or the DATA column is absent so the index is -1, that read throws instead of yielding null. The method already treats null and the literal "null" as missing. So the fix is to read the string only when `moveToFirst()` succeeds and the index is non-negative, and to use null otherwise. Those answers then fall into the existing missing-file handling, and no new error branch is needed. I also update the doc comment so it says an empty answer or a missing column counts as missing.

For the test, I extend the existing DrawTemp flow. I register a fake media-store provider under `MediaStore.AUTHORITY` so that querying the images content URI gives no usable row. Then I click `R.id.picker_album`, answer the started pick with that URI, and assert that the latest toast is `R.string.null_file`. I click the button in this test, and in the earlier crop test as well in place of calling `pickFromAlbum()` directly. That way the tests cover the path a user actually takes. I still need to check that the fake provider's cursor really comes back empty or without the column, so that it exercises the bug.

For the offline preview, I stop the shared stub server and click `R.id.tool_record`. I idle the main looper for five seconds and assert that the drawing has finished. Then I wait until `previewLayout` has alpha 0.7 and both `previewAnimView` and `finishsvgaView` are GONE. This pins down that failed effect loads don't block the preview. I restart the server in a `finally` block so later tests don't inherit a dead server.